This part of the mission activity is full of explicit casts that do nothing. Examples are float literals written as (float) 5.0 or (float) 3.6, divisions by (double) 2.0, and (double) wrappers around expressions that are already double. The waypoint interpolation between initial and final altitude, heading and gimbal pitch is hard to read because of this noise, and linters flag these casts as redundant. I want these spots written with plain literals and without the useless casts. The computed values must not change: interpolated waypoints, POI midpoints, the initial camera zoom and the km/h to m/s speed conversion should all stay the same.

The densest spot is the line-waypoint loop. For each extra point it computes a weight, default_line_dist*i divided by distance, and its complement, distance minus default_line_dist*i divided by distance. It then blends custom_initaltitude with custom_finalaltitude, custom_initheading with custom_finalheading, and custom_initgimbalpitch with custom_finalgimbalpitch. Each weight is wrapped in (double) after the division has already happened, and each initial value gets its own (double). The results are then cast to float or int for insert_blue_waypoint. Nearly every pair of parentheses in that loop exists only to hold a cast.

None of these casts change the arithmetic, as far as I can tell. The outer (double) on each weight comes after the division, so it cannot affect whether that division is integer or floating point. It only widens a value that is, in the other places that compute a distance, already a double from SphericalUtil.computeDistanceBetween. The distance in this loop is probably a double too, but I should confirm its declaration. If it turned out to be float, dropping the cast would make the products float instead of double. The (double) on the custom_init* values is also redundant: in a product with a double weight, Java promotes the other operand to double anyway. I keep the final (float) and (int) casts. Those narrow the result and are needed, and the int truncation of heading should stay exactly as it is.

The other spots are simpler. In both POI midpoint calculations, distance / (double) 2.0 divides by a literal that is already a double, so it becomes distance / 2.0. The initial zoom is declared as (float) 5.0, and the literal 5.0f gives the same float. The desired-speed conversion in the settings dialog and in the mission-file reader uses desiredspeed_km_h/(float)3.6. Writing 3.6f gives the same constant at compile time, so desiredspeed_m_s keeps its value bit for bit. The comments about 18 km/h giving 5 m/s and 36 km/h giving 10 m/s still hold.

I am deliberately not rewriting the interpolation to make it shorter, for example by hoisting the weight into a local or restructuring the formula. That would mean checking that floating-point rounding matches the old order of operations. A pure cast-removal pass keeps each expression in the same operand order, so the results stay equivalent without further analysis. I also leave insert_blue_waypoint and the rest of the flow as they are.

The same kind of cleanup in the dialog and file-reading classes, such as (float) 0.1 becoming 0.1f in add_action and overwrite_action calls, is straightforward. Casts that feed String.format arguments need individual care, though. Whether a %d or %.1f specifier accepts the argument depends on the field's declared type, and dropping a cast there can change what is accepted at runtime. Those sites need a look at each field type before their casts go.

For tests, the useful thing to pin down is that outputs are unchanged. For a line of known length with given initial and final altitude, heading and gimbal pitch, the interpolated values at each step should match what the old expressions produce. The heading should be truncated to int in the same way. The speed conversion should give the same float for a few inputs, including 0 and 32, the upper bound in the settings dialog. The POI should land at exactly half the segment distance along the initial heading. Beyond that, compiling cleanly and an unchanged default zoom of 5 are enough.